FTP browsing is unreliable: an FTP entry's name, its folder status and its child listing come from unclear client calls. Opening an FTP folder should list that folder's own contents, and names and folder flags should match what the server reports.

Right now the FTP entry wrapper calls `ftpFile.c()` for the name, `ftpFile.a()` for the directory check and `client.G()` to list children. Those names say nothing about what they return. `G()` takes no path at all, so `listChildren` probably lists whatever folder the client is currently in, not the folder this entry stands for. The wrapper should use the Apache Commons Net calls by their real names: `getName()`, `isDirectory()` and `listFiles(path)`. Passing `path` makes the listing depend on the entry rather than on client state. The new folder-listing code for FTP already calls `listFiles(path)` and `isDirectory()`, so this keeps the two consistent.

One edge case: the folder-listing code guards against `listFiles` returning null and against null elements in the result. Here `files.length` is read right away, so I still need to check what the surrounding catch does with a null result. I should also confirm that `path` in this class holds the full remote path the server expects, and whether a trailing slash matters.

A test should pin down three things. Listing children of an FTP folder returns that folder's entries even after the client has changed to a different working directory. `getName()` returns the server's name unchanged. `isDirectory()` is true only for folders.